Once JMX has been started, stopping it leaves resources behind. The connector server is stopped, but the RMI registry created on the JMX port stays exported and keeps the port bound. The HTML adaptor keeps running and stays registered in the platform MBean server. Because of this, JMX cannot be started a second time in the same JVM. Registering the adaptor again fails, and creating a registry on the same port fails too. Stopping should release everything that starting set up, so that a stop/start cycle works cleanly.

Right now `startJMX` calls `LocateRegistry.createRegistry(jmxPort)` and throws away the returned registry. It also creates an `HttpAdaptor` that is registered under "Server:name=HttpAdaptor" and started, but only as a local variable. The only static handle the stop path has is `jmxConnectorServer`, so stop can only shut down the connector. The registry stays exported on its port and the adaptor keeps serving. A later start then probably fails at `createRegistry` because the port is in use, and at `registerMBean` with an instance-already-exists error.

I'll keep static references to the registry and to the adaptor next to `jmxConnectorServer`. The stop path can then undo each piece. For the adaptor, I stop it and unregister the ObjectName from the platform MBean server. For the registry, I call `UnicastRemoteObject.unexportObject(registry, true)`; the force flag lets it go even if calls are in flight. I could look the registry up again with `LocateRegistry.getRegistry` instead of storing it, but that returns a stub, not the exported object, so unexporting it would not free the port. Holding the real reference is required.

Each step goes in its own try/catch and nulls its field afterwards. A failure in one step then doesn't block the others, and calling stop twice is harmless. The adaptor field should be set only after registration succeeds, so stop never tries to unregister something that was never registered. `unexportObject` throws `NoSuchObjectException`, which is an `IOException`, so catching that is enough there. A test should start JMX, stop it, and start it again on the same ports. It should also check that the adaptor ObjectName is no longer registered after the stop.